The prize screen code has a few throwaway local variables that make it harder to read. One is a local copy of the current player index that shadows the field of the same name. Another is a variable named `locked` inside a click listener, which is confusing because `locked` also means a locked mascot nearby. This should be tidied up with no change in behaviour.

In `createScaledBitmap` the `ColorMatrixColorFilter` is held in a variable `f` that is used once. In the method that builds the prize grid, the line `int m_CurrentPlayerIndex = this.m_CurrentPlayerIndex;` copies the field into a local with the same name and shadows it. Its use further down needs a look, but it reads the same value either way, so deleting it changes nothing. Also, `selectedMascot` holds the result of `createScaledBitmap` only to pass it straight to `setImageBitmap`. In the `onClick` listener, the view is cast into a local called `locked`, which clashes in meaning with the `locked` flag passed to `createScaledBitmap` for the same mascot.

I am inlining each of these. I am not renaming them, because none of the values is reused, so a name adds nothing. For the shadowed index, deleting the copy is cleaner than renaming it. That way any later read goes to the field, and a future change to the field cannot drift from a stale local. The cast to `ImageButton` in the listener stays exactly as it is, so the same view reaches `mascotSelected`.

Nothing outside this file should need to change. A quick check should confirm the prizes screen still draws locked mascots desaturated and unlocked ones normally, and that tapping a mascot still selects it for the current player.